Clearing encrypted preferences for a secondary SDK instance wipes the default instance's encrypted preference file instead of its own. Each instance should clear only its own file. The rule for naming an instance's files should also live in one place, so the preference and database names cannot drift apart.

Today the suffix rule exists in two places. `StorageProvider.createStorage` uses an empty suffix for the default instance and "_<id>" for any other when it names "pref_moe" and "pref_moe_encrypted". `DbAdapter`'s unencrypted branch repeats the same comparison against `SdkInstanceManager.defaultInstance` to choose between "MOEInteractions" and "MOEInteractions_<id>". `CoreUtils.deleteEncryptedPrefs` takes the instance but ignores it and always clears the plain "pref_moe_encrypted", so a non-default instance clears the wrong file. Adding the comparison a third time would fix that, but it spreads the rule further.

Instead I'll put the suffix rule in `StorageProvider` and use it in all three places. `DbAdapter` then no longer needs `SdkInstanceManager`. Its names must come out the same: the encrypted branch stays "MOEInteractions_<id>_Encrypted", and the other branch yields the same two names as before, including when no default instance exists. A test should check that deleting a non-default instance's encrypted prefs clears its own file and leaves the default's untouched, and that database names do not change.